On the flight detail screen for a line search (for example flight CA1501), the "other prices in the same cabin" label next to the booking button in each cabin-class page gets cut off. It should show its full text on every page, and a test should guard against it being clipped again.

The existing test opens the line search, taps the CA1501 row to open `DetailSearchLineActPlane`, and on that screen checks only that the remind and share buttons are visible. It never looks at the cabin pages in the `viewPager`. So a layout where the `tv_others` text beside the 预订 button is squeezed narrower than its content goes unnoticed. The probable cause is that the booking button and its neighbours take the row width and leave the label clipped.

For the test, I wait with `await` until the pager has three children, since the pages are filled in asynchronously. Then for each page I compare the `tv_others` width with `getPaint().measureText` of its current text. This catches truncation directly and doesn't depend on an exact pixel layout. The count of three probably matches the cabin classes returned for CA1501, which I still need to confirm against the fixture data. The layout fix itself is a separate matter and still needs a look.